When the address mode does not allow IPv6, processCapf still treats the IPv6 address as valid, because the flag starts out true and is never cleared. The IPv6 address should count as valid only when IPv6 resolution is actually attempted and succeeds.

In processCapf, ipv4AddrValid starts false, but ipv6AddrValid starts true, and the comment says it stays true unless IPv6 resolution is attempted and fails. So when ipAddrMode.ipV6ModeValid() is false, the resolution branch is skipped and the flag stays true. Anything later that checks it probably sees a valid IPv6 address that was never resolved, maybe a stale or empty ipv6Address. The fix is to start the flag at false, matching the IPv4 flag, and set it to true as the IPv6 branch is entered, just before NetUtil.getIPv6HostByName runs. The existing failure handling, which I assume sets it back to false when resolution fails, stays as it is. I still need to check that every failure path in that branch does clear it.

I prefer this to adding an else branch that clears the flag. With one default and one place that sets it, the valid state only comes from inside the resolution block. The comment needs to say the new meaning. A test should cover three cases: IPv6 mode off leaves the flag false, IPv6 mode on with a successful lookup makes it true, and a failed lookup leaves it false.